When I scroll to the bottom of the activity feed and the list settles more than once before the next page arrives, the app fires another request with the same offset. The same items then appear twice and the feed gets out of order. Also, if loading a later page fails, the empty-state message appears over a feed that already has items. I want only one page load at a time. The empty-state message should appear only when nothing has loaded.

The scroll listener calls getActivityFeedData(mSkip) whenever the list goes idle with the last item visible and more than one item in the list. The comment says mSkip is passed by value, so a request already in flight keeps its own offset. mSkip is probably advanced only when results come back. Each idle event that happens before a response arrives therefore starts another request for the same page, and the duplicates get appended. Separately, onParseAsyncTaskError always makes linearLayout visible, and that is meant as the empty-state view.

The simplest fix is a guard on the fragment, not on the offset. I'll add an mLoading flag. getActivityFeedData returns early when it is set, and otherwise sets it before calling CloudService.getActivityFeed. Both onParseAsyncTaskError and onParseAsyncTaskMapComplete clear it, so after a failure the next scroll to the bottom can try again. Advancing mSkip before the request would not help, because that would request and skip the next page rather than prevent overlap. In the map callback I clear the flag first, before parsing. A missing "title" or a non-Date "createdAt" throws during parsing, and clearing first means the flag can't stay stuck after that. I still need to check whether onParseAsyncTaskComplete can also end a feed request, because in that case it must clear the flag too. On error, I'll show linearLayout only when activityFeedList is empty, and the spinner is still hidden either way.

Tests should cover these cases. Two idle-at-bottom events before a response trigger exactly one request. A failure on the first load shows the empty view. A failure on a later page keeps the list and hides the empty view. After an error or a success, a new scroll loads again.